Several PosApplication methods have misleading names. isOnline really tells whether the terminal is linked, and isOnline2 tells whether invoice checks run for auto sale. setCommand sets progress-dialog text, and getSdkVersion2 is the SDK version. Rename them to say what they do, so callers like PaymentController read correctly.

PaymentController already wraps these calls in well-named methods: isTerminalLinked returns app.isOnline(), and isInvoiceCheckEnabled returns app.isOnline2(). The names disagree with the behaviour. In PosApplication, isOnline only checks that terminalId is non-null, and isOnline2 returns the autoSale flag. setCommand puts a message in the progress dialog over the attached activity, and getSdkVersion2 returns SDK_VERSION. The names are unclear and invite mistakes, for example reading isOnline as a network check.

I am renaming at the source rather than adding aliases, so the confusing names disappear. That means updating every caller. In this controller the callers are the KEYINJECTION branch, the account-type "Processing..." message and the two wrappers. In PosApplication they are beginTransaction, the KEYINJECTION case, onItemSelected and the signature-message path. Other callers probably exist elsewhere and need a search before the old names go. Behaviour must not change, so a test should check that isTerminalLinked follows terminalId and that isInvoiceCheckEnabled follows autoSale.